This file does not compile: several of its imports point at names Kotlin cannot reach or that no longer exist where the file expects them. It should build again, with its body left as it is and reading the same composition locals and analytics dispatcher as before.

The body reads the configuration, context and view locals through AndroidCompositionLocals_androidKt as fields a_4, b and f. That class lives under androidx.compose.ui.platform, and Kotlin cannot import it under that name. Switching every use to LocalConfiguration, LocalContext and LocalView would mean touching the body in many places. Instead I import a small object in u2 that exposes those same field names, backed by the real locals, so existing references resolve unchanged. The names a_4, b and f are unclear, but I keep them for that reason.

AppEvents in events is gone. The tracker local in app.main.ui.TaskState is typed as app.ads.AnalyticsDispatcher, so I import that class under the alias AppEvents. v1_2 now comes from i1. A wildcard i1.* also brings in the other helpers the body needs. DispatchLambda, aliased as RecomposeLambda, comes from the package named unnamed. I still need to check that the wildcard does not clash with other imported names. A test should confirm that the three u2 fields hold exactly the compose locals they replace.